Many of the Robolectric activity tests log a member in during setUp by copying the same block by hand. Each copy builds a profile request, calls the member profile service through the stub, saves the login, and stores the user profile. The copies have started to drift apart, for example some use FFN and some use literal numbers. I want one shared way for tests to reach a logged-in state, so each test's setup stays short and all tests log in the same way.

Today SideMenuTest.setUp first resets ServiceStub. It then builds an AZMemberCommObject with membership number "100000000017" and password "pass1234" and calls MemberProfileRetrieve on an AZMemberProfileServiceBinding aimed at the SERVICE_MEMBER_PROFILE URL. It passes the response to LoginProfile.saveLogin with remember set to true, then creates and saves a UserProfile from that response. The same sequence appears in the ForgottenPassword, Profile, Home, BoardingPass, HomeStatement and Html tests, with only the number and the remember flag changing. ServiceStub already exists as the shared test helper, so I'll give it a logIn(membershipNumber, password, remember) method that runs this sequence. I'm not adding a base test class, because these tests already call ServiceStub.reset() and a static helper fits that pattern.

The remember flag has to stay a parameter, since SideMenu and ForgottenPassword pass true and the others pass false. Once the block moves out, SideMenuTest no longer needs its imports for WebServiceConstants, the wsdl types or UserProfile. It keeps LoginProfile, because a later test probably checks the logout through it. The helper has to run after reset() so that it reads fresh stub data. The existing tests should behave the same as before: menu items open their screens and Logout logs out.